The entity-to-DTO mapping for inventory time schedules no longer lines up with the current InventoryTimeSchedule and Recurrence APIs, so it fails to compile. The mapping needs to follow the current names, so that a stored schedule still converts cleanly into its DTO.

Today InventoryTimeScheduleEntity.toDto() builds an InventoryTimeSchedule by passing the stored Int repetitionType to Recurrence.fromValue and setting a named `times` argument to an empty list. Both names are out of step with the rest of the model. Other entity mappers already use fromCode for enum conversions, for example StockMovement.fromCode. The schedule list in the InventoryTimeSchedule constructor is probably now called inventoryTimeIntervals, which matches the inventoryTimeSchedule naming in InventoryTemplateEntity. I'll switch to Recurrence.fromCode and the inventoryTimeIntervals argument, and keep everything else as is. The empty intervals list stays empty, because the caller still fills in the time rows, and the KDoc should name fromCode.

I still need to check that Recurrence really exposes fromCode on Int and that it handles unknown codes the same way fromValue did. A test should map an entity and assert that the repetitionType comes back correct, that the flags and cutOff pass through, and that inventoryTimeIntervals is empty.